The Java side of the player UI, meaning the decoder settings page in settings5.ItemContentLambda, the settings dividers, the subtitle-language lists and the player menus, calls into PlayerComposables under names the Kotlin object does not provide. It expects SectionDivider, ListDivider, RadioOption, ThemedSurface, DecoderSection, PlayerSettingsContent, DecoderSettingsContent, createTextFieldState and a stable PlayerSeekBar. Those calls don't resolve today, so these screens can't be built. The Java decoder page should also be able to pass its own settings actions to the Kotlin rows. It should render exactly what the Kotlin screens render.

Right now PlayerComposables only exposes its composables under their Kotlin names: GradientDivider, SettingsDivider, SelectableOption, BottomSheetContainer, DecoderTypeSetting, DecoderOptionSetting, DecoderExtraOptionSetting, plus a resourceFont helper. The decoder rows take a DecoderSettingsCommand, which is a Kotlin sealed interface with its own SetDecoder, SetOption and SetExtraOption classes. runCommand translates each one into settings5's UpdateDecoder, UpdateBufferSize or UpdateTimeout before launching ApplySettingCoroutine. The Java callers work with SettingsAction directly and use different names for these entry points. That split is why they can't reach the Kotlin code.

I don't want to rename the existing functions, because Kotlin callers use those names. I'll add thin @JvmStatic forwarders under the names Java expects instead. RadioOption, ThemedSurface, DecoderSection, PlayerSettingsContent and DecoderSettingsContent can be ordinary @Composable functions that delegate. The two dividers are different: their Java callers pass the change flags first and the Composer second, which is the reverse of the usual order. So SectionDivider and ListDivider are plain functions taking (changed, composer). Inside, each wraps the real divider in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it. That cast depends on how the Compose compiler represents such lambdas, so I'll suppress the unchecked warning and import Composer. SectionDivider maps to GradientDivider, matching the decoder page. For ListDivider I'm pairing it with SettingsDivider, but that is a guess and I'll say so in its doc. PlayerSeekBar gets an explicit @JvmName so its Java-visible name stays fixed.

Fonts are called as Font(resId, weight) together with a defaults mask. createTextFieldState should fall back to FontWeight.Normal when the mask's value-2 bit is set, meaning the weight was omitted. It should also fall back when weight is null. Otherwise it passes the weight through to resourceFont.

For the commands, I'd rather collapse the duplicate type than write a Java-to-Kotlin conversion. DecoderSettingsCommand becomes a typealias for SettingsAction. SettingsAction gains static factories SetDecoder, SetOption and SetExtraOption that build the Update* actions. runCommand then just hands the command to ApplySettingCoroutine. The PlayerDecoder import and the Update* imports in that file go away, and its comments should describe the row order the Java page uses. I still need to confirm that existing Kotlin call sites written as DecoderSettingsCommand.SetDecoder(...) resolve through the alias to the Java interface's static methods. Any exhaustive `when` over the old sealed classes would break and needs a look as well.

Tests should check that each decoder row dispatches the right action: decoder to UpdateDecoder, option to UpdateBufferSize in MB, extra option to UpdateTimeout in seconds. createTextFieldState needs coverage for three cases: mask bit set with a given weight, a null weight, and an explicit weight with the bit clear. A UI test should confirm that SectionDivider and ListDivider, invoked with a real composer and flags, render the same as the Kotlin dividers and don't crash on the lambda cast.